In DasImpl, repeated calls to fetchAuthenticationData() open a new DRM session each time but never close the previous one, so sessions pile up. Also, verifying before any authentication data has been fetched throws a NullPointerException instead of the intended 500 rejection. Both should be handled cleanly.

Right now fetchAuthenticationData() assigns a fresh mediaDrm.openSession() to sessionId and builds a new DasClientSession from it. It never looks at whatever session was open before, so each call leaks a MediaDrm session, and those are a limited resource. The comment in verify says only the latest session is accepted, so older ones serve no purpose. Before opening a new one, I'll close the existing sessionId if there is one and clear sessionId and authSession. That way a failure in openSession doesn't leave a stale authSession that is still accepted.

In verify, authSession.equals(clientSession) dereferences authSession. That field is null until the first fetch, and with this change it is also null after a reset. I'll add a null check so that case goes into the existing DasClientException(500) path. Tests should cover two things: a second fetch closes the first session, and verify before any fetch throws the 500 exception rather than an NPE.